The client code that renders a device's feedback glow uses bare literals for things it shares with the server side. These are the custom-data tag name "TraverseFeedback" and the feedback state numbers 3 and 4. If the server side ever renames the tag or renumbers a state, the rendering quietly goes out of step and parts stop lighting or blinking correctly. The renderer should take these values from the same definitions the server uses, so both sides stay in agreement.

In DeviceEmission, the feedback branch reads a CompoundTag from the stack's CUSTOM_DATA under the literal key "TraverseFeedback". It takes State from that tag only when Until is later than the current game time and Dimension matches the level's dimension. A part is bright when the state matches its own state, and state 4 also lights parts of state 3. Bright parts in states 3 or 4 then blink on `now / 5 % 2`, unless REDUCED_FLASHES is on. The tag key and the 3/4 values are written on the server side too, so the renderer is duplicating knowledge it does not own.

I'll point the renderer at DeviceFeedback in the platform package and use its KEY, RED and BUSY constants in place of the literals. It's the same kind of cleanup going on elsewhere, such as the engineering screen switching to TabletMaps.CELLS and similar constants. I'm deliberately leaving the state 5 shortcut, the 0.42 dimming factor and the blink period as they are. Those are purely visual details local to this renderer and not a shared protocol, so moving them adds nothing.

The behaviour must not change. DeviceFeedback.KEY has to equal "TraverseFeedback", RED must be 3 and BUSY must be 4, or existing item stacks stop glowing. I still need to confirm that the server code writing this tag uses the same constants. A test should pin that a stack tagged with BUSY lights both BUSY and RED parts, that it blinks with reduced flashes off, and that it stays dim once Until has passed or the dimension differs.